The scene-object definition code keeps its per-group cache of decoded definitions in its own group holder and its own static array. Other parts of the project work with a different holder for the same cached groups, so the two disagree on types and field names and the code can no longer be built against them together. This file should use the same holder, cache array and group loader as the rest of the code. Loading, retrying, releasing and resizing groups must behave exactly as they do today.

Right now SceneObjectDef caches groups in ComponentGroups.groups, an array of ComponentGroup. Each ComponentGroup has a components array and a boolean flag. The allocate methods size that array from ComponentStore.archive.getGroupTotal, and they size GroupFlags.loaded the same way. The load path returns true early when GroupFlags.loaded[groupId] is set. Otherwise it stores the result of ComponentLoader.loadGroup in the slot and marks the group loaded only when that result is non-null. The release methods call discardGroup on the archive and null the slot. The three loadModelArchive variants share one shape. They return null until the group is ready. They reuse the existing definitions array when a group is passed in and create a holder when none is. Then they decode only the slots that are still null, setting uid before decode.

The need is a mismatch of types. The surrounding code is moving to ScriptContext, with a defs array and a strongReference flag, held in ModelRef.contexts and produced by DisplayMode.loadGroup. As long as this file keeps ComponentGroup, its loaders return a type nobody else accepts. popStringToEntity also takes a ComponentGroup parameter, so it cannot be called with what the cache now holds.

I am retyping rather than bridging. I could add a conversion from ComponentGroup to ScriptContext at the boundary, but that would break the incremental fill. The loaders depend on getting the same array back on the next call, so files that arrive later land in slots that are still null. A copied array would either lose those late files or make every caller sync two objects. A straight rename of the type, the fields, the static array and the loader keeps all of that intact. The control flow, the keys, the numeric arguments passed to getGroupTotal, readFile and discardGroup, and the uid formula all stay as they are.

Some things I need to check before trusting the rename. The ScriptContext constructor must take (flag, defs) in that order, the same as ComponentGroup's. Otherwise the new-holder branch will fail to compile or mix up its arguments. defs must be typed so it can hold SceneObjectDef entries. strongReference must mean what flag meant. The loaders always pass false there, and I don't want that to pick up some other meaning on the new type.

GroupFlags.loaded stays a separate parallel array. It still has to be sized together with ModelRef.contexts in every allocate method, because one out-of-step length would cause index errors on load or release. The reuse rule still applies: an array passed back in must hold at least fileCount entries. Other places that read ComponentGroups.groups or call ComponentLoader.loadGroup also need to move. Whether ComponentGroup can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

A test should pin down the incremental behaviour. Make a group ready with some files missing and confirm the first call leaves those slots null. A second call on the same holder should fill them and return the same defs array. uid should equal 1521091751 * (i + (groupId << 16)); the file's comment gives file 5 of group 3 as the raw value 196613. The test should also check that the loaded flag is set only after a non-null result. A release should null the ModelRef.contexts slot, and an allocate call should size both arrays to the archive's group total.